When polling for the AO apply result runs out of attempts, the presenter goes quiet and never reports that the request is over, so the caller waits forever. Also, for the paired requests (IDs including 46 and 47), one failure sends the error to the listener right away, while the other request is probably still running. Completion and errors should be reported only once the whole operation is over.

In the polling branch, while pollCount is at most 10, the presenter sends another getApplyResultOfAO call with request ID "105". Once the count goes past that limit there is no else branch, so nothing happens. Giving up should count as the end of the request, so I call onRequestDone() there. That matches the other branch, where the request also finishes.

In the IO-exception and error callbacks for that group of request IDs, the code sets finished = true and then calls listener.onIOException(50, statusCode) or listener.onError(50, ret) every time. The flag already seems to track whether the first of two parallel requests has come back. So I use it as a gate. If finished is already true when a failure arrives, this is the second completion and I report it. Otherwise I only mark finished. This probably lets onRequestDone handle the mixed success and failure cases the same way, which still needs a look. A test should show that one failure alone gives no callback, a second failure gives exactly one, and running out of polls calls onRequestDone.